The MP4 sniffing routine in this class moves the input's read position while it inspects box headers, the ftyp body and skipped boxes. Whatever extractor runs afterwards, or the next candidate tried after a failed sniff, then starts at the wrong offset. Sniffing should only look ahead and leave the input exactly where it was, so the data can still be parsed from the start.

At present the sniff loop mixes two modes of access. The 64-bit extended size is fetched with readFully into scratch at offset 8. The ftyp body is pulled with readFully. Bodies of boxes other than ftyp and moov are consumed with skipFully. For a box that runs to the end of the input, the size is computed from getPosition. A sniff is meant to be non-destructive: the caller either rewinds the peek or hands the same input to the real extractor. Anything read or skipped here is lost, and it also leaves the peek position and the read position disagreeing.

I am switching every access in this routine to the peek family. The extended size and the ftyp body use peekFully. Skipped bodies use advancePeekPosition. The end-of-input size becomes length - getPeekPosition() + 8, because the read position no longer advances during the loop. The earlier header peek that fills scratch probably already peeks, but that still needs a look, as do any other reads in the method that these hunks don't reach. The scratch limit and brand-word logic stay as they are. Callers probably rely on resetPeekPosition after a false result, and that is worth confirming. A test should sniff a file that has a 64-bit size box, a size-0 trailing box and a skipped free box. After the sniff, getPosition should still be zero, and a subsequent extraction from the same input should succeed.